Callback parameters and lambda classes are typed with opaque names such as wk0, lk0 and al0. This makes signatures like SetupScreens.switchRow hard to read. The project should use the descriptive functional-interface names for these types everywhere, so readers can tell what each callback takes.

Right now switchRow takes its onCheckedChange as a wk0. Other files do the same: their one-argument callbacks are wk0, their zero-argument callbacks are lk0, and their restart lambdas implement al0. From the call sites, wk0 behaves like a one-argument function, lk0 like a zero-argument one (one call site in HomeScreenKt invokes it through a method named a()), and al0 like a composable restart lambda. I'm renaming these everywhere to Function1, Function0 and ComposeLambda.

I'm not adding adapters or keeping the old names as aliases. A partial rename would leave casts such as (wk0) disposer mismatched across files. So every declaration, field, cast and implements clause has to move in the same change, and calls through the old method name have to become invoke(). In switchRow the value is only passed through to ComposeBuilders.E, so its behaviour stays the same. I still need to check that E's parameter type is renamed too. The test here is simply that the project compiles and that toggling the row still reaches the callback.